The `MinSiAqProcessor` index setup marks itself done before it has found the attribute indices. If the lookup fails once, every later run silently skips it and uses stale -1 indices. Concurrent first calls can also race. A failed lookup should be retried, and setup should stay one-time and thread-correct.

Right now `init(TabularReport)` sets the static `inited` flag to true before scanning `desc.allAttributes()`. If any index such as `ixMinSiAqIndex` stays at -1, it logs and throws a `ReportException`. Because the flag is already set, every later call returns at once and the processor runs with the bad indices. The comment even says the flag is set before the scan. Separately, two threads entering `init` together can both see `inited` false, or one can see it true while the other is still filling the indices.

I'll move the assignment of `inited = true` to after the failure check, so only a full scan marks setup as done, and make the method `static synchronized` so the check and the scan happen as one step. I'm choosing a plain class-level lock over double-checked locking because the call is cheap once `inited` is true and the code stays simple. An edge case is that a partial scan may leave some indices set. A retry rescans and overwrites them, which should be fine. A test should show that a failed lookup throws, and that a later call with a good `TabularReport` then sets the indices correctly.